When the episode screen stops before a service bind has finished connecting, the audio and audio cache service bindings are left in place and never released. This leaks the service connections. It can also leave the "requested" state stuck, so later starts misbehave. Pending binds should be cleaned up on stop just like completed ones.

In the stop path, the activity saves cache state through AudioCacheService.requestSave. It then unbinds only when serviceBound or cacheServiceConnected is true. Those flags are set only once the connection callback runs. If bindService was called (bindingRequested or cacheBindingRequested set) but onServiceConnected hasn't fired yet, nothing gets unbound. The connection stays registered with the system and can leak. The requested flags also stay set, so the next start probably sees a pending bind and skips binding again.

Android expects unbindService for any successful bindService, whether or not the connection has completed. So I'll widen each condition to also cover the requested flag, and keep the existing resets inside the block. Sibling episode activities share this pattern under different flag names and need the same treatment. A test should stop the activity before the connection callback fires, then check that unbindService is called for both connections and that a following start rebinds.